The my-works screen still calls helpers by opaque single-letter names: a null-check class imported from `d.l.b`, plus toolbar, action-bar and adapter methods whose names say nothing. The rest of the app is moving to the standard Kotlin runtime and AndroidX/AppCompat names, and the event-bus accessor for the song-list event is being renamed. This screen must follow, or it will not build and cannot be read. Behaviour must stay the same:
- the list refreshes when local songs reload,
- the empty-state placeholder shows or hides correctly,
- the toolbar keeps its up button.

Right now this activity imports `f` from `d.l.b` and uses it in three ways:
- `f.a(value, "name")` runs after most `_$_findCachedViewById` lookups.
- `f.b(menuItem, "item")` runs on the `onOptionsItemSelected` parameter.
- `f.c("songAdapter")` runs right before `throw null` when the adapter field is null.

The toolbar setup calls `a(toolbar)`, then `k()`, then `d(true)` on the result. That result is typed as `androidx.appcompat.app.a_2`. The refresh path calls `d()` on the adapter after `setSongs`. None of these names tell a reader what happens. The sibling screens and `LocalSongs` are switching to the real library names, so this file would be left pointing at identifiers that no longer match the rest of the project.

The mapping follows from how each call is used:
- `f.a` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards the result of an expression (a view lookup).
- `f.b` becomes `Intrinsics.checkNotNullParameter`, because it guards an incoming argument.
- `f.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`, because it reports an unset `songAdapter`.
- On the toolbar side, `a` is `setSupportActionBar`, `k` is `getSupportActionBar` returning an `ActionBar`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`.
- The adapter's `d()` is `notifyDataSetChanged()`, which fits its position right after new data is set.

I keep the `throw null` after each uninitialized-property call. Java flow analysis does not know that helper never returns, so the statement has to stay.

I considered removing the null checks outright, since a missing view would crash on the next call anyway. I also considered rewriting the file in Kotlin so the compiler adds them itself. Both widen the change past a rename and change the failure messages. Keeping the same checks under their readable names leaves behaviour identical and keeps this file in step with `PrivacyActivity` and `SearchActivity`, which are getting the same treatment.

The event subscription needs care. `LocalSongs.refreshCache` now posts with `EventBus.notifyObservers(EventBus.getEventCode3000(), null)`. This activity has to register in `onCreate`, compare in `onEvent`, and unregister in `onDestroy` through that same accessor. All three sites move together. The comment already stresses that `addObserver` and `removeObserver` must stay paired. If one site kept the old accessor, either the file would not compile or a finished activity could keep getting events. Whether anything else still refers to the old song-list accessor needs a look across the project.

The rest of the logic is deliberately untouched:
- The `16908332` comparison for the home item stays.
- The raw visibility values 0 and 8 stay.
- The ordering comment stays: adapter and layout manager are attached before `refreshList`, and `setupToolbar` and ad loading follow.
- Both branches of the empty check still set the placeholder explicitly, so repeated refreshes flip it correctly.

A test should pin down four things:
- Posting the song-list event after creation triggers `refreshList` and updates the adapter.
- With zero favourite local songs, `no_ringtones_layout` is visible and `no_ringtones_text` shows `work_no_ringtones`. With at least one song, the layout is gone.
- Selecting the home item finishes the activity, and any other item falls through to the superclass.
- The action bar shows the up button and carries the `my_works` title on the collapsing toolbar.

Finally, after `onDestroy`, posting the event must no longer reach the activity. That confirms the registration and removal use the same event code.